When a scan is started for a specific folder that no longer exists, such as a removed SD card or a deleted folder, the scanner walks nothing and gives no sign that anything went wrong. Callers need a clear failure for a missing base folder so they can tell it apart from an empty one.

Right now DirAndSAFScanner.scan registers itself in the running set and hands baseDir straight to DirScanner.scan. A base path that no longer points to a directory therefore looks the same as a folder with no music in it, and the caller cannot tell them apart. I plan to check up front, before adding to running, that baseDir is an existing directory via File.isDirectory. If it is not, I throw MediaPaths.PathNotFoundException carrying the path. Doing the check before the try block means nothing is left in the running set and no partial walk happens.

A null baseDir still means "scan the configured dirs" and must skip the check. I should still confirm that PathNotFoundException is unchecked and that callers, probably the scan dispatch code, catch it. A test should pin down three things: a nonexistent path throws, a path that is a file rather than a folder also throws, and null still goes ahead normally.